The level-state fields in Rand have short, unclear names. The per-type remaining target counts are called dif and the points per type dif2, with others such as pw, ss, ox and mybuffer. Tests and game code that read them are hard to follow. Rename these fields to say what they hold. Gameplay, scoring and mission-complete behaviour must not change, and the tests must keep passing against the renamed fields.

Rand keeps the per-level counters in static arrays. dif holds how many targets of each of the three types are still left. Missile decrements the matching entry on a hit, adds dif2 for that type to the score, and ends a mode-0 flight once all three entries are zero. GameMenu, GameCanvas and both test classes read the same array. The names don't match that meaning, so I'm renaming dif to targetsLeft, dif2 to targetPoints, pw to cameraY, ss to targetSheet, and the other cryptic ones alongside them. Types and values stay untouched, so behaviour stays the same.

The tests reach these fields by string name through phone.set and phone.get. The compiler won't catch a missed rename there, so every "dif" string has to become "targetsLeft" or the lookup probably fails at runtime. In GameRulesTest that covers the setup in fly and the two array assertions, which expect {2, 2, 4} after a hit and {0, 0, 0} in mode 1. GameJobsTest seeds an all-zero array to force a finished mission, so it needs the same change. I also still need to check any remaining string-based or reflective access elsewhere in the project. The existing expectations for score, flying and finished should hold unchanged, and that is what shows the rename is purely cosmetic.